When a download fails partway with a read error, the downloader leaves its streams open and keeps a partial file on disk, where it can be mistaken for a complete download. An unsuccessful response also leaves the connection open. Failed downloads should release their resources and leave no partial file behind.

In writeToFile, the read loop already handles cancellation by calling closeStreams() and deleting the partial file. An IOException thrown by ips.read or by the write inside the loop skips that cleanup and goes straight to the caller. The streams stay open and bookfile stays on disk half-written. The download method probably catches the exception, but it has no reference to the file object and no chance to close the streams.

I'll wrap the loop in a try that catches IOException, calls closeStreams(), deletes bookfile, and rethrows so callers still see the failure. Doing the cleanup here, rather than in the outer catch, keeps it next to the existing cancel path, which does the same work. A finally block is wrong because the success path must keep the file. Separately, the branch that does not call writeToFile never disconnects the connection, so I'll add connection.disconnect() in an else there. A test should make the input stream throw mid-read, then check that the exception propagates and the file no longer exists.